On the invoice detail screen, tapping a line and accepting the quantity, price or discount dialog with the field empty crashes the app, because the text can't be read as a number. It should show "Ingrese un valor numerico válido", leave the line and the screen as they were, and keep the invoice's lines. Going back from a product opened by scanning a barcode must also return to the invoice with its lines intact.

In FacturaDetalleActivity, the Aceptar handlers of the quantity and price dialogs call Double.parseDouble on the input, and the discount dialog calls Integer.parseInt. An empty field throws NumberFormatException, and nothing catches it. I could check for empty text first, but that would miss other text that won't parse. So I wrap each handler's body in a try/catch for NumberFormatException and show the message through Utils.mensajeIncorrecto. In the quantity and price handlers the parse runs before any setter takes effect, so a failure leaves cantidad and importe untouched. The discount path is the subtle case. When the first preference has descuento "SI", the quantity is already written before dialogoDescuento opens. If the discount is then empty, the new quantity stays, setdescuento is skipped, so the discount remains 0, and actualizarFacturas does not run.

In CatalogoTest, the test loops the negative and neutral buttons of the line dialog and answers "". Each time it expects the toast text, resetting ShadowToast first so a stale toast can't satisfy the check. Then it sets a quantity of 3 and gives an empty discount, and expects descuento 0, importe 3 × 12900, and the activity still on screen. Before that, it scans a barcode, backs out of ProductosActivity, and checks that the two lines are still there. Whether that return path needs a fix elsewhere is something I still need to check.